Across the order and warehouse list and detail screens, the visible page fragment is asked to refresh with a bare literal, 10100, that carries no meaning on its own. Readers have to guess that it means "refresh everything," and the copies in each activity can drift apart from what the fragments expect. Each call site should name the refresh intent through a shared, named value. Refresh behaviour must stay exactly the same.

In this activity, refreshLayout is called on fragmentList.get(viewPager.getCurrentItem()) with 10100 and null in two places. The first is after a search or filter, alongside doActionGetCount. The second is in the result handler, when a RESULT_OK return comes back for AppConstant.GOTO_SELLDETAIL. The same literal appears in the other list and detail activities, sometimes with page_data instead of null. The number is a code the fragment interprets. Probably it means a full reload, but nothing at the call site says so. I'll point every call at a constant in the base library's BL_Configure, BL_FRAGMENT_REFRESH_ALL, and import com.project.baselibrary.common.BL_Configure where it is missing. A private constant in each activity would just duplicate the magic number again.

The one real risk is the value. BL_FRAGMENT_REFRESH_ALL has to equal 10100, or whatever the fragments' refreshLayout switch actually checks. I still need to look at BL_Configure and the fragment implementations to confirm that. Nothing else should change: only the visible tab refreshes, and the other tab still keeps its older results. A quick check should confirm that a search and a returned RESULT_OK still reload the counts and the current page's list.